The JSON helper methods carry a stray "2" suffix (getString2, getBoolean2, getInt2, getDouble2). It makes every model constructor read oddly and suggests an older or alternate variant exists. I want the helpers called by their plain names throughout the app, so that parsing code in UserSession and the other model classes reads naturally. Field values, keys and default values should stay exactly as they are today.

UserSession's constructor reads Role, UserName, Icon, AvatarUrl, AboutUrl and QrCodeUrl through JsonUtils.getString2 with an empty-string default. It reads CanUploadImages and CanDeleteImages through getBoolean2 with false as the default. The suffix says nothing about behaviour. It is just a name, and it is unclear why it is there. The fix is a straight rename inside JsonUtils: getString2, getBoolean2, getInt2 and getDouble2 become getString, getBoolean, getInt and getDouble, with the bodies left alone. I prefer this to adding unsuffixed wrappers that delegate, because wrappers would leave two names for the same thing. With a rename, the compiler finds every caller I miss.

Every call site must move in the same change, or the build breaks. That covers UserSession here, plus UserInfo, ChatMessage, VersionInfo, AppraiseData, HomeworkAttachment, CertificateParam, CertificateCategoryData, MoralQRCodeErrorData, and whatever else a project-wide search for the old names turns up. I also need to check that JsonUtils has no existing method with the same name and parameter types. I keep each key string and default exactly as it is. A test should pin down the current behaviour under the new names. A missing key gives its default. A null object gives the default. For getString, a numeric value comes back as its text form, not the default. For UserSession, the two image flags default to false.